The workout click listener that routes navigation clicks across several screens (calorie, time, pacer, the AldeRex screens and the workout log details) calls Kotlin's internal runtime helpers directly for its null checks, its "navigator not yet set" failure and its null-tolerant equality test. That class is internal to the Kotlin runtime and not meant to be called from our code. The listener should go through the project's own null-check helper instead, as its sibling listeners are doing, with identical behaviour on every branch. The same exceptions must be thrown, and the show-more toggle must give the same results.

Each branch of NavigationClickListener.onClick begins by checking the captured target with Intrinsics.checkNotNullParameter, passing the name "this$0", or "$this_with" for the workout log binding. The AldeRexTableFragment branch reads the fragment's component field. When that field is null it calls Intrinsics.throwUninitializedPropertyAccessException("navigator") and follows it with a throw null. The workout log branch flips stateLiveData by passing Intrinsics.areEqual(current, Boolean.FALSE) to j. Every one of these calls goes to kotlin.jvm.internal.Intrinsics, and that is the dependency I want out of this file.

The project has its own helper, runtime.NullChecks, and WorkoutCellClickListener is moving to it too. It exposes checkNotNullParameter, areEqual and throwUninitialized. I'll switch the import and point each call at NullChecks. The uninitialized-property call changes name to throwUninitialized, but it keeps the "navigator" argument. I don't see anything better to reach for. Writing the null checks and the equality out by hand in every branch would duplicate logic across listeners. It would also let the exception types and messages drift from the ones the other listeners produce. A single helper keeps them consistent.

What matters is that nothing observable changes. checkNotNullParameter still has to throw on a null target before any field is read, and its message has to carry the same parameter name. areEqual has to stay null-tolerant. With a null d() it must return false rather than throw, because the comment says only an exact FALSE gives true, and TRUE or null both give false. throwUninitialized must always throw. The throw null after it only closes the branch for the compiler. If the helper ever returned, the user would see a bare NullPointerException instead of the uninitialized-navigator error. I need to confirm the helper's signature is declared so that it never returns normally.

The other branches keep their current behaviour. The MediumAldeRexFragment branch still casts the navigator without a null check. The pacer branch still saves without validation. The time branch still fails on a null view model before the coroutine starts. I'm not changing any of that here, because this work only touches where the runtime checks come from.

Other files need a look as well. WorkoutCellClickListener is moving to NullChecks alongside this one. SecondaryClickHandler is moving its check to kr.j_2.f, and that helper's exact semantics are unclear to me, so I'd want to confirm it throws the same way. ViewModelEventObserver still calls kotlin.jvm.internal.Intrinsics by its fully qualified name. So does the new GardaLioLocationRequiredObserver, which takes over case 1 from ViewModelEventObserver. Both still need a look to decide whether they move to NullChecks too. I should also check the build for remaining direct imports of Intrinsics in the listener package, so that this file isn't the only one that changed.

Tests should pin down the behaviour on each branch. A null target must throw from the parameter check. An AldeRexTableFragment whose component is null must throw the uninitialized-property error that names "navigator", and it must not throw a plain NullPointerException. The workout log toggle needs three cases. FALSE must become true, TRUE must become false, and a null current value must become false. A null summaryData must leave the click as a no-op. These are the same expectations the current code meets, so the tests should pass unchanged before and after the switch.